The same read-everything and copy-stream loop is hand-written in several places: the network sync code, the URL request runner, the query parser and the storage setup. Each copy differs slightly in buffer size, loop condition and whether it closes the stream. There should be one shared way to do this, so behaviour is consistent and fixes only need to be made once.

Right now BackgroundHelper.readStream reads a stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes it in a finally block. Elsewhere, TabSyncNetwork has its own readAll that loops while read returns more than zero and closes only on success. UrlRequest inlines a loop. QueryParser and StoragePaths each inline a copy into a file output stream. I want to split the helper into layers. The bottom layer, copyStream, copies from one stream to another with an 8192-byte buffer and closes neither, so callers keep their own try/finally. The middle layer, readAll, collects the bytes and always closes the input. readStream then just decodes the result of readAll.

Then each caller switches to these helpers. TabSyncNetwork also drops its package-private readAll and the imports it no longer needs. There are two behaviour changes to check. The end test becomes `!= -1` instead of `> 0`. The input is now closed on failure as well, which matters for the ZipInputStream use. Tests should check that multi-buffer and empty streams come back intact. They should also check that readAll closes the input even when it throws, and that copyStream leaves both streams open.